The gift card list screen no longer builds against the current shared listener and view-model APIs. Its search-keyword provider is still typed as the product switch listener, and its status tabs still call status-switching methods that the gift card view model no longer offers. Bring the screen in line with the gift card APIs, so that each status tab again reloads the list with the right filter and the current search keyword.

Today `keywordProvider` is typed as `ProductSwitchListener` and `onTabSelected` reads `keyword` from it. The tab positions then call `switchStatus` with different named arguments (`sendStatus`, `status`), except position 1, which calls `applyStatus(1, 1)`. The related screens are moving to a `getTitle()` accessor on their providers, and the view model now appears to expose a single `applyFilter` entry point with a `searchStatus` parameter. So I type the provider as `GiftcardSwitchListener`, read the keyword through `getTitle()`, and route every tab through `applyFilter`. I keep the existing behaviour around it unchanged: the list scrolls to 0, the spinner shows, and the keyword is null when no provider is set.

Tabs 0 and 5 need care. Tab 0 relies on the defaults and tab 5 passes an explicit null `searchStatus`. I need to confirm that the default for `searchStatus` is not null, or the two tabs would load the same filter. I also need to check that the positional `(1, 1)` for tab 1 still lines up with `applyFilter`'s parameter order. The comment above tab 1 still speaks of `applyStatus` and `switchStatus`, and it needs a look. Whoever sets `keywordProvider` probably has to implement `GiftcardSwitchListener` now. A test should select each tab and assert which filter and keyword reach the view model, including the case where the provider is null.